The team member list crashes when a member's user info has not been loaded yet, because the row tries to read a name and avatar from nothing. Such a row should still appear, showing the member's account as the name and the default avatar.

In getView, ImMembersAdapter asks NimUIKit.getUserInfoProvider().getUserInfo(item.getAccount()) for the member's info. It then calls getName() and getAvatar() on the result straight away. The provider can probably return null when nothing is cached for that account yet, for example on first open or for a member who was just added. That gives a NullPointerException and takes the whole list down. The fix I'm going for is a null check in the adapter. When info exists, rendering stays as it is now. When it doesn't, the name view shows the raw account and PicassoUtil.initIconImageNew gets a null avatar, which presumably makes it load the default icon. I still need to confirm that initIconImageNew handles null without throwing.

I'm not making the adapter fetch the info itself. I'm also not filtering these members out, because they should stay visible. I'll update the comment above the lookup so it describes the fallback instead of the missing check. The owner-badge handling stays as it is. Both branches must set the name and the icon, so a recycled row never keeps text from an earlier row. A test should mock the provider to return null and check that the row shows the account text and no exception is thrown. It should also check that a non-null result still shows the provider's name.